On the main screen, the statuses saved to Download/status are held apart from the documents list that the screen now observes. Saving a status therefore never updates the list the screen shows. The holder should keep one documents list, readable under each of its existing names, so every screen sees every posted update.

In InterstitialHolder, publishedDocuments is a MutableLiveData of its own, while liveData is only another name for documentsLiveData. The main-screen fragment is about to stop observing publishedDocuments and observe liveData instead. Anything still posted under publishedDocuments would then land in an object nobody on that screen watches. The cause is that there are two stores for what each screen treats as "its documents". I will make publishedDocuments a second alias of documentsLiveData and rewrite the KDoc to say that the one list means the saved statuses on the main screen and the seven-day list with date entries on the other screen. I keep the @JvmField name rather than deleting it, so existing readers and writers still compile.

Pointing the fragment back at publishedDocuments would not fix the split, because readers using liveData would still diverge. The main and seven-days screens probably use separate holder instances, so sharing one field should not mix their contents, but I still need to check that. A test should pin down that all three names refer to the same object. It should also check that a value posted through publishedDocuments reaches an observer registered on liveData.